In landscape video lessons the daily sign-in popups are empty shells. The sign dialog lacks its challenge title and "你已连续签到 N 天" streak text, and a tap anywhere on it signs. The follow-up reward dialog shows no reward such as "恭喜获得5个钻石". Both dialogs should show their data, signing should happen only through "立即签到", and each dialog window should fit on the screen.

Today showSignDialog builds a BaseDialog with an inline lambda. All it does is set a click listener on the whole root that calls trackPopupClick("71", "sign") and sign(campDateId, dayNumber). Nothing binds examSign or dayNumber into the layout, so the title and streak never appear. signDialog's lambda only calls executePendingBindings and never hands examSignSuccess to the binding, so the reward text stays blank. The layouts probably expect bound variables, and a bare ViewDataBinding lambda cannot set them.

Rather than growing these lambdas with casts to concrete binding classes, I'll give BaseDialog dedicated binder objects. SignDialogListener(this, examSign, dayNumber) fills the sign layout and wires the "立即签到" button to tracking and signing. VideoCourseSignDialog(examSignSuccess, this) fills the reward layout. The width, setCanceledOnTouchOutside(false) and setCampDateId calls stay as they are. I still need to check that tapping sign dismisses the dialog and that the fixed dp widths fit a short landscape screen. A Robolectric landscape test should pin down the following: the dialog opens by itself once the video reports a 1280×720 size, the texts are present, and tapping "立即签到" closes the dialog and posts campDateId "cd1001" to signActionV2. After that the reward dialog should appear, laid out inside the screen.